The "@" person row in the friend picker is built on an unclear base class with cryptic overrides (s, a, g) and pulls its gender and background helpers from the old user package. The row should plug into the BaseRecyclerViewAdapter item-binder API like other rows, so the new "@" picker screen can list friends, tick them, and copy a user's id.

Right now AtPersonItemProvider extends S3.b_2<AtPersonBean>. It supplies its layout through s() and binds in a(), and the copy-id handler gets a context from g(). What these names do can only be guessed from how they are used, so the row can't be dropped straight into an adapter built on BaseRecyclerViewAdapterHelper. The new picker activity works through an adapter that has a loadMoreModule, so it expects that library's types. The fix is to extend QuickItemBinder<AtPersonBean>, rename the overrides to getLayoutId() and convert(), and use the binder's context property for ClipboardHelper.copyText.

The gender and background helpers now live in app.log as toGenderEnum and toBackgroundRes. I import them under the old names backgroundColor and parseGender so the binding body stays as it is. The Select callback signature stays (AtPersonBean, Boolean). The adapter that registers this binder still needs a look to confirm it registers it for AtPersonBean. A test should check three things: the row inflates item_at_person, ticking the check box calls Select with the right bean and state, and the copy action puts the uid on the clipboard with the label "id".